The Kotlin sources still read like a straight port from Java, and this shows most in the videos list fragment. Callbacks use parameter names such as `it`, `p0` and `p1`. Some types carry fully qualified names where a plain import would do, and API levels are written as bare numbers. There are temporaries used only once, odd names like `fabtoolbar_container` and `seasONumInt`, and `!!` on values that have already been null-checked. I want these cleaned up into ordinary idiomatic Kotlin, with behaviour left exactly as it is. The goal is code that is easier to read and review before more features go in.

In the VideosPage fragment, every anonymous `View.OnClickListener` overrides `onClick(it: View?)`. That name reads as if it were Kotlin's implicit lambda parameter, which misleads anyone scanning the code. I'll rename the parameter to `view` in the play-last-selected listener, the fab listener, the fold-toolbar listener, the empty listener on `fabToolbarLayout`, and the retry button. None of these bodies read the parameter, so renaming it cannot change behaviour. I'm deliberately not converting these to lambdas. That would be a larger change, and for now I only want names and redundancies fixed.

The `fabToolbarLayout` property is typed as `com.github.fafaldo.fabtoolbar.widget.FABToolbarLayout?`. I'll shorten it to `FABToolbarLayout?`. That only compiles if the import exists, so I need to check that `FABToolbarLayout` is imported in this file's import block. If it isn't, the import has to come in with the rename. `android.graphics.Point()` in the screen-height code gets an `import android.graphics.Point` instead. The version check mixes `android.os.Build.VERSION.SDK_INT` and `Build.VERSION.SDK_INT` and compares against the literals 15 and 17. I'll write it against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `JELLY_BEAN_MR1`, which are 15 and 17, so the inclusive range stays identical. The local `fabtoolbar_container` becomes `fabToolbarContainer`.

In `onResume`, `showLastVideo` is a `var` read exactly once, so I'll inline the `PrefsManager.showLastSeenVideo(activity)` call into the `if`. The call still runs once per resume, and the posted runnable is unchanged. In the page-number header block, `pageHeaderNumber` is really a header holding a page number, so I'll call it `pageNumberHeader`. In the user-list branch, `currentUser` is a local `val`-like `var` that has just been checked `!= null`. Kotlin smart-casts it, so `currentUser!!` is redundant and I'll drop the `!!`. The smart cast works because it's a local not captured by a lambda. A property would need more care.

The same sweep applies elsewhere. In VideoItemsAdapter and SeasonPage, the `as Serializable` casts and their `java.io.Serializable` imports can go. `putExtra` will pick the Serializable overload as long as VideoModel implements it, which the existing casts already assumed. The comments that warn the cast throws need rewording. In the adapter, the second `context!!` after the first force-unwrap is smart-cast too, though I should confirm `context` is a stable local or parameter there. HomePage's `ret`, `p0` and `p1` get meaningful names, and the one-shot dialog builder collapses into a chain. SeasonsAdapter's `seasONumInt` typo is fixed and its temporary title string inlined.

The edge cases are all about keeping semantics. The `SDK_INT` bounds stay inclusive. Dropping the `Serializable` casts must not pick a different `putExtra` overload, so if VideoModel were ever Parcelable too, that needs a look. The `!!` removals must only happen where a null check has just been done.

There's no logic to unit-test here. What matters is that the project compiles and the existing screens behave the same. That means the fab toolbar shows and folds, the last-seen fab shows up on resume when the preference is set, page-number headers appear when more videos load, and every tap that opens a video, series or trailer still delivers the model extra intact. A small instrumented check that the VideoInfoActivity intent carries a deserializable VideoModel would pin the extra-passing down.